The settings screens use listener class names that say nothing about what they do. Names like SettingToggleListenerD through H in the chat settings, NotifChoiceListener, and ShowPicsToggleListener are vague or don't match their siblings. These listeners should be renamed to describe their role so the code is easier to read and maintain.

In SettingsActivity, the multi-choice notification dialog gets a NotifChoiceListener. The comment says Android writes each toggle straight into notifStates, and ConfirmSelectionListener reads that same array. So the per-item listener probably does nothing, and MultiChoiceNoOpListener says so plainly. I still need to open the class and confirm its body really is empty before I give it that name. ShowPicsToggleListener is renamed PicsToggleListener. The chat settings screen has letter-suffixed SettingToggleListenerD to H, which become Chat*ToggleListener names matching each checkbox: notif, budger, sound, vibrate and seen.

This is a pure rename. Behaviour, constructor arguments and the wiring of each box stay the same. The class files and every other reference have to be renamed along with these call sites, or the build breaks, so I'll search the project for the old names. There's no new behaviour to test. A successful compile plus a quick toggle of each setting, to check it still saves, is enough.